The delegator home screen decides which screen to open through bare numbers such as 15, 16, 28 and 29. The same numbers are repeated in the drawer handlers, the action-bar item, and the adapters and fragments that navigate after a server reply. Nothing ties a number to its screen, so a wrong digit silently opens the wrong screen or gets ignored. The back-stack names are built from these numbers too. Navigation across both home activities and their callers should refer to screens by readable names, and every screen should keep exactly the id and tag it has today.

Today `pushDeleFragment` switches on an int `FragmentId`. Most cases set `TAG_FRAGMENT` to `String.valueOf` of that same literal, look the fragment up by tag, and build a fresh one when the lookup finds nothing; case 14 always builds a new one. The tag does two jobs: it is the transaction tag and it is the back-stack name. Home (15) is the only screen kept off the back stack, because of the `!TAG_FRAGMENT.equals(String.valueOf(15))` check. Callers throughout the delegator flow pass the same literals. These include `onCreate` (15, then 29 when the intent has notification=1), the drawer handler, the action-bar pickups item (16), `InvoiceDeleAdapter` (14 and 28), `InvoiceDeleDetailsFragment` (15 and 28) and `PickupDelegateorDetailsFragment` (16). Comments like "Home (15)" or "pickups screen (16)" are the only place the mapping is written down.

The problem is readability and coupling, not behaviour. A reader can't tell that 28 means the accepted-invoices list without opening the switch. `InvoiceDeleAdapter` even pops the back stack by the string "28", which silently depends on how the tag is formed. `HomeActivity` has the same pattern with its own set of numbers (1, 26, 11, 4 and others), and some of them are shared with the delegator activity (5, 12, 18, 29). So the names should live in one shared place: the `Constants` class in `ui.util`. I'll make sure every id used here has a named int there, such as `INVOICE_DELE_FRAGMENT`, `PICKUP_DELE_FRAGMENT`, `Accepted_Invoices` and `Notifications`.

I'm keeping the int-based API rather than moving to an enum. `pushDeleFragment` is static and called from adapters and fragments, and the tags are `String.valueOf(id)`. An enum would change every signature. It would also change the tag strings unless I mapped them back carefully. Restored fragments after a configuration change or process death are found by those tags, so keeping identical int values keeps existing back-stack entries and `findFragmentByTag` lookups working. For the same reason, the pop in `InvoiceDeleAdapter` should become `String.valueOf(Constants.Accepted_Invoices)` rather than a hard-coded "28". That way the name and the pushed tag can't drift apart.

There are some edge cases. Switch labels need compile-time constants, so the fields must be `static final int` with literal initialisers. Two constants sharing a value would then fail to compile as duplicate case labels, which is a useful guard. The values must equal the old literals exactly, or saved tags and the home-is-not-stacked check stop lining up. The other case that falls back to `TAG_FRAGMENT=String.valueOf(14)` should use `INVOICE_DELE_DETAILS_FRAGMENT` too, so it shares a tag with case 14. The default path, which logs and returns for unknown ids, stays as it is. The comments that cite numbers need rewording, including "Id 15 resets the back stack" and the Javadoc in `InvoiceDeleDetailsFragment`, so they don't point at numbers that no longer appear in code.

Beyond this activity, the same replacement applies to `HomeActivity`'s `pushFragment` callers and its drawer handler. It also covers the fragments and adapters that call into either activity. Any caller I miss would still compile with a raw number, so I'll search the project for `pushDeleFragment(` and `pushFragment(` with numeric arguments. I'll also look for `popBackStack` calls that use numeric strings.

A test should check that nothing about navigation changed. Each drawer item should still open the same fragment class under the same tag string. Home should still not add a back-stack entry, while the other screens should. An intent with notification=1 should still put the notification list above home. After an invoice is accepted, the accepted list should be popped and rebuilt rather than stacked twice. A small unit check that each constant equals its former number would pin the tag values directly.